The pager adapter that keeps one FragmentItem per page talks to the fragment manager through types and methods with unclear short names: l_2, s_2, V0, i, l, b, e0, L0. No one can tell from the code what each call does. That makes the remove, add, commit, save and restore logic hard to review, and it is fragile whenever the fragment library changes. The adapter and its subclasses, such as PagerContentAdapter, should work against the standard AndroidX FragmentManager and FragmentTransaction API. Page behaviour must stay the same: saved states, restored fragments and one transaction per update pass.

Today StatePagerAdapter takes its fragment manager as an l_2 and holds the pending transaction as an s_2. In destroyItem it stores a saved state through V0, but only when the fragment is added; otherwise the slot is left null. It then opens a transaction through i() on the manager if none is pending, and calls l() to drop the fragment. instantiateItem opens a transaction the same way and calls b() with the container id. finishUpdate calls i() on the transaction and clears the field. restoreState looks fragments up with e0 under keys starting with "f" followed by the index, and saveState writes them with L0 under "f$i". The names give no hint of meaning, and i() on the manager is a different operation from i() on the transaction.

The fix is to replace each call with its public counterpart. V0 becomes saveFragmentInstanceState. i() on the manager becomes beginTransaction. l and b become remove and add. e0 and L0 become getFragment and putFragment. The transaction commit becomes commitNowAllowingStateLoss. I choose that commit variant because the pager expects the whole pass applied synchronously when finishUpdate returns. finishUpdate can also run after the host has saved its state. I still want to confirm the current commit behaves that way, so the swap does not change when or whether pages appear. I am not rewriting the adapter's structure. The single shared curTransaction and the null-slot handling for fragments that are not added stay as they are.

The constructor type changes from l_2 to FragmentManager, so every subclass has to follow. PagerContentAdapter changes alongside this. Every place that constructs these adapters probably needs a look too, to make sure it passes a real FragmentManager (for example a child fragment manager) and not something of the old type. Any other file importing from d.k.a for these types needs the same treatment.

A test should pin down a few things. Destroying a page that was never added leaves a null saved state, and destroying an added page records one. Several instantiate and destroy calls in one pass produce exactly one transaction, applied by the time finishUpdate returns, after which the pending transaction is null. A saveState and restoreState round trip brings fragments back at the indices encoded in their "f" keys, padding the item list with nulls where needed.